The generated Hilt bases for the bottom sheet and fragment screens bound their view-binding type parameter to binding.ViewBindingBase. Subclasses that use the standard AndroidX view bindings cannot satisfy that bound. These bases should accept any androidx.viewbinding.ViewBinding so the login and logout screens compile against their real bindings.

Hilt_HostLoginSheetFragment declares VB as extending binding.ViewBindingBase and passes it on to com.elmerio.bases.BaseBottomSheetFragment<VB, VM>. The concrete HostLoginSheetFragment probably uses a standard AndroidX generated binding, so the bound here is the wrong type. If BaseBottomSheetFragment already bounds VB by androidx.viewbinding.ViewBinding, this class is also inconsistent with its parent. The same mismatch appears in the sibling bases for LogoutConfirmationBottomSheetFragment, LoginBySocialFragment and LoginLaverneFragment. Two of those extend BaseFragment, so the fix has to cover both base hierarchies and not just one.

I will change only the upper bound of VB to androidx.viewbinding.ViewBinding in each Hilt_ base. VM, the componentManager field and the onAttach casts stay as they are. I will not wrap or adapt ViewBindingBase, because this is a type-parameter bound and not a runtime concern. I still need to check that BaseBottomSheetFragment and BaseFragment declare the matching bound, and that no subclass depends on ViewBindingBase members through VB. A compile of each subclass against its real binding is the check that matters.